In the JSP editor, a "//" comment inside a scriptlet colours everything up to the end of the line as a comment, including a closing "%>" on that same line, as in `<% foo(); // note %>`. The closing bracket then loses its JSP bracket colour, and the scriptlet seems to run on. A line comment should stop just before the "%>" that closes the scriptlet, so the bracket keeps its usual highlighting.

At present `JSPScriptletScanner` uses a plain `EndOfLineRule("//", comment)`. That rule reads on until a line delimiter or EOF, so a trailing "%>" on the same line is swallowed into the comment token. The `DelimiterRule` comes earlier in the rule list, but it only gets a turn at positions where no other token has started. Once the comment has consumed the "%>", the delimiter rule never sees it. This fits Java semantics but not JSP, where "%>" ends the scriptlet even inside a line comment. Changing the order of the rules cannot fix it. The comment rule itself has to know where to stop.

I plan to subclass `EndOfLineRule` and override `endSequenceDetected`. The override reads characters until EOF, '\n' or '\r'. When it finds a '%' followed by '>', it unreads both so the comment ends before them and the delimiter rule picks up "%>" next. After a lone '%', the character that follows it is unread once, so a following newline is still seen correctly. At a line end or EOF it unreads that last read and reports success, which leaves the newline outside the token, unlike the default rule. Tests should cover "// x %>", "// 50% off" (a stray percent), "// x" followed by a newline, and a comment that runs to EOF.